Every service-backed recognizer test repeats the same setup and teardown. Each one prepares the device, logs in the test mobile number, adds a paid day, keeps a service controller, and destroys it afterwards if the service still runs. Each also carries its own copy of the code that loads template images from the assets. The copies are beginning to drift: the asset helpers wrap IOException differently, and the card-recognizer test can only load images after the service has started. I want the room lifecycle and asset loading written once and shared, so that each test only describes its table.

Today the card-recognizer test keeps a `ServiceController<MediaRecordService>` field. Its `@Before` calls `Capture.prepareDevice()`, `Backend.login(MOBILE)` and `Backend.backend.addPaidDays(MOBILE, 1, false)`. Its `@After` destroys the controller when it is non-null and `MediaRecordService.running` is set. `start()` calls `Capture.start(RoomType.FC_DOUBLE, false)` and takes the service from the controller. A private `card(set, value)` decodes `sword/<set>_<value>.jpg` through `service.getAssets()` and rethrows IOException as RuntimeException. The sword-detector, fried-rooms and double-web tests repeat almost exactly the same block. The fried-rooms test differs in two ways: it rethrows as IllegalStateException, and it adds the paid day inside its own `start`.

The cause is simply that the test support class offers free-standing pieces and leaves each test to assemble them. I could hoist the fields and methods into an abstract base class. A JUnit rule composes better with the Robolectric runner, though, and keeps the tests free of inheritance. So I put a `Capture.Room` rule next to `Capture.start`, constructed with the mobile number. It does the preparation, the login and the paid day before each test. It owns the controller and destroys it afterwards under the same running check. Its `start(type, upgraded)` returns the `MediaRecordService` directly. Here the test keeps its `service` field and its `start()` helper, but both reduce to `room.start(RoomType.FC_DOUBLE, false)` and the cast of `service.recognizer` to `FollowSwordCard`. The `@Before`/`@After` methods and the controller field go away, together with the now-unused imports.

For assets, I add a static `Capture.asset(path)` that decodes from the application's assets and hides the IOException. The two `drawBitmap` calls become `Capture.asset("sword/big_" + hand[k] + ".jpg")` and `Capture.asset("sword/mini_" + cards[k] + ".jpg")`, which keeps the paths the old `card` helper built. One edge case is worth noting. The old helper depended on `service` being set, while the new one should not need a running service at all. That is probably harmless here, because drawing happens after `start()`, but it removes an ordering trap. A missing asset still has to fail loudly, with an unchecked exception, rather than hand back a null bitmap silently.

The other tests move over the same way. The fried-rooms test is the subtle one. It used to add a paid day with its `upgraded` flag. Now the rule probably supplies the ordinary day, and the test adds an upgraded day itself only when `upgraded` is true. The shared `text(View)` helper moves into `Capture` as well, for the tests that read window cells. Those tests are outside this file.

No new behaviour is under test, so the check is that every migrated test passes unchanged. That means the card recognizer still reads the same hand and plays from frames drawn with the same assets. A service started in one test must also be destroyed before the next begins. Otherwise `MediaRecordService.running` would leak state between tests.